Request classes that hash passwords call MD5 helpers in the external `kl` package, and those helpers go by different names across files (Md5Utils, Md5Util, c_2). The hashing should come from a single helper inside the httpclient module, with unchanged output, so every password request shares one dependable implementation.

Today ApplyLocksReq builds `paypwd` by calling `kl.Md5Utils.getMd5` on "${tiangouim}" followed by the password. Sibling requests import `kl.Md5Util` or `kl.c_2` for the same job. Relying on that outside package, with names that differ from file to file, is fragile. I will write one small `MD5Utils.getMd5` in the httpclient utils package and point every caller at it. It uses MessageDigest over UTF-8 bytes and returns lowercase hex, padded to two digits per byte, and it turns the checked NoSuchAlgorithmException into an IllegalStateException. The new login, register, reset and bind requests can use the same helper.

The server compares these hashes, so the format has to match what the `kl` helpers returned. I assume that is 32 lowercase hex characters, but I still need to check it. The "${tiangouim}" salt stays exactly as it is. In this file I also remove a stray blank line. A test should pin known MD5 vectors, such as the empty string, plus non-ASCII input.